When the editor serves other local editor instances over its socket, any error while handling a single client's connection ends the whole process and closes every open editor frame. Instead, a failure with one client should only drop that connection, and the editor should keep running and keep accepting new connections.

Right now the accept loop in Editor sits inside a single try whose catch prints "unexpected network error" and calls System.exit(0). That catch covers everything done per client: the isLocalPeer check, reading the request line, and opening a new EditorFrame. So a bad read or an exception from one client brings down every frame the user has open. I could make the outer catch more forgiving, but that catch sits outside the while loop, so the loop would still end. The better fix is a try/catch around each client's body inside the loop. It logs "client connection error", closes that clientSocket (ignoring any failure to close), and lets the loop go on to the next accept.

The outer handler stays for real server failures, such as accept() itself throwing. I'm changing its comment so it no longer claims a single client ends the process. On the notifyShutdown path I also close fromClient before checking openFrames, so that connection gets released even when the count is still above zero and the loop continues. Other paths may also leave readers open; I still need to check those. A test should send a malformed or broken request from a local client and confirm the server keeps accepting afterwards and openFrames does not change. It should also confirm that notifyShutdown still exits once the count reaches zero.